In the camera capture callback, the local names are misleading. "rotaingImageView" holds a rotated Bitmap, not a view. "isRotateFlag" actually checks whether the camera id is 1, which decides flipping, not rotation. Readers misjudge the flow, so the names should say what the code does without changing behaviour.

The callback decodes the JPEG bytes into a bitmap. It rotates that bitmap by surfaceView.getPhotoRotationDegree() using PictureFileUtils.rotaingImageView and recycles the decoded source. If the camera id is 1, it flips the rotated bitmap with getFlipBitmap and recycles the unflipped copy; otherwise the rotated bitmap becomes photoBitmap. The local "rotaingImageView" copies the helper's misspelled name and suggests a view. "isRotateFlag" is worse: it guards the flip, not the rotation. I'll rename the local to "rotated" and test getCameraId() == 1 inline, since the flag adds nothing but a wrong word. I'll also drop the redundant parentheses around the degree argument.

I'm leaving the helper's own name alone, because renaming it reaches every caller and would need a separate look. Behaviour must stay identical. The source is still recycled only after the rotated bitmap exists, and in the flip branch the rotated bitmap is recycled only after the flipped copy is made. A test should confirm that camera 1 output is flipped, that other cameras pass the rotated bitmap through unchanged, and that no recycled bitmap reaches ivPhoto.